The logout code imports okhttp3.Response under the opaque alias B_2. That hides what validate and the other logout signatures actually take. Readers should see the real type name so the scoped-flow checks and the factory are easier to read and review.

Right now LogoutScopedFlowValidatorUseCase imports okhttp3.Response as B_2, and validate takes a B_2?. It checks for null or a missing hasScpHeader before looking at the IS_AUTH_LOGOUT_SCOPED_ENABLED flag. The alias means nothing. The name B_2 is unclear, and a reader has to go back to the import line to learn it is an OkHttp response. The same alias appears in LogoutRedirectAction, LogoutActionExecutionUseCase and LogoutUseCaseFactory, so fixing only one file would leave the naming inconsistent.

I'll drop the alias and import Response by its plain name, then update the parameter types: store, call and sessionDelegate. I'm not renaming the parameters themselves, to keep this to a rename with no behavior change. LogoutRedirectAction, LogoutActionExecutionUseCase and LogoutUseCaseFactory also import okhttp3.Request, but it should not clash with Response. Other files may still use B_2 and need a look. Existing tests should pass unchanged, since nullability and logic stay the same.